The variable names in the date header of the basic watch face painter do not match what they hold. The one named for the month holds the weekday abbreviation, and the one named "year-month format" holds only the month abbreviation. Anyone reading or changing the header layout is likely to move or restyle the wrong element. The names should say what each value and rectangle contains. Drawing must stay exactly as it is: same text, positions, sizes and paints. This is one part of a wider naming cleanup across the app.

In the header drawing code, the first block formats the date with the "EEE" pattern in the default locale. It lowercases the result, swaps "0" for "O" and strips dots. So the value is a weekday abbreviation, but it is called headDateMonth, and its rectangle is headDateMonthRect. The block after the day number formats with "MMM". That is the month abbreviation, yet it is called headDateYearMonthFormat with a headDateYearMonthRect. The comments above each block already describe the contents correctly; only the identifiers disagree with them. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'll rename the weekday pair to headDateWeekday and headDateWeekdayRect. That frees the month names, so the "MMM" pair becomes headDateMonth and headDateMonthRect. The swap has to be done carefully. If I rename the month block first, the old weekday variable with the same name is still in the same scope, and Kotlin would report a redeclaration. Worse, a half-finished edit could send the weekday rect to the month text. I rename the weekday pair first, then the month pair, and check that each drawTextRightBottomInsideRectf and drawTextLeftBottomInsideRectf call still gets its matching text and rect. The coordinates, text sizes (25f and 15f), the 100f shortening width and the paints all stay unchanged. The year block is left as it is.

These are local variables, so nothing outside this method can refer to them. The other renames in the same cleanup, such as timePattern in the sports screen and the listener parameter names in settings, are independent. There is no logic to test. A screenshot or render check of the header before and after is the most useful test: the weekday should stay at the left of centre, the month at the upper right, and both should look identical to before.